Navigation between the pages of the login flow uses bare integers (1 for mobile login, 2 for register, 3 for complete info, and so on). The numbers are spread across several views and the activity. A comment has to explain what each one means. Page ids should be named, so that a wrong number is not easy to pass. This makes the flow easier to read and safer to reorder.

LoginRegisterView calls LoginFlipperHelper.getInstance().showNext and getView with the literals 1, 2 and 3. It then casts the result of getView(2) to RegisterView and the result of getView(3) to CompleteUserInfoView. Only a comment inside the listener links each number to its page. LoginActivity, RegisterView, LoginView, ThirdLoginWelcomeView and ThirdLoginVerifyMobileView do the same with 0, 4, 5, 6, 7 and 8. LoginActivity also compares currentViewId with raw numbers. The casts are only correct if every caller agrees on the same number, so a single typo gives a ClassCastException or the wrong page. I'll give each page a named constant on LoginFlipperHelper (view_login, view_register, view_complete_info, and the others) and use them everywhere. An enum would mean changing the signatures of showNext, getView and the currentViewId field. Int constants keep those signatures, so nothing else has to move. Each constant must keep the value its literal had. Otherwise the casts fail, or the activity stops forwarding resume to the register and find-password pages.

In this file the change is only a substitution. The null checks before view.show() stay exactly as they are. The comment listing the page numbers becomes redundant, so I'll drop it. A useful test asserts each constant's value, for example that view_register is 2 and view_complete_info is 3. It also checks that showing a page and then calling getView with the same constant returns the expected view type.